The framework NetTask treats any server reply that contains the word "error" as a failed request, so it posts the same request up to three times. A genuine reply such as a login message saying "no errors" gets re-sent. Only a real failure should trigger a retry.

Right now doInBackground sends the request through net(sendtext). It sends it again, up to three times in all, when the reply is null, empty, or has "error" anywhere in it according to indexOf. The final mapping to null, though, happens only when the reply equals NETSTYLE_ERROR exactly. So the retry test and the failure test disagree. A valid XML body that happens to say "errors" causes two extra POSTs, and then it is parsed anyway. For non-idempotent calls like login, that is harmful. I'll make the retry condition match the one the return line already uses: null, empty, or exactly NETSTYLE_ERROR. This is probably the mark net() returns when it fails. I won't use a looser check such as case-insensitive matching or XML sniffing, because it would bring back the same ambiguity.

Null and empty replies still retry. After the third attempt, an empty or null reply still goes to the parser, same as before. The comments need to describe the new rule. A test should start a local HttpServer that returns a login reply with "no errors" in its message. It should check that the parsed message is passed back and that exactly one POST arrives.